When loading ACA binder payment information fails with an exception, the screen gets no result and sits there with nothing shown. Instead, the failure should reach observers as an error result so the UI shows the general error message and the user isn't left stuck.

Right now getBinderInformation builds a liveData on Dispatchers.IO, runs the request inside try, and emits whatever Result comes back. If anything throws, the catch block only calls Timber.e and emits nothing. Observers of the LiveData therefore never get a value. A loading state probably never clears and no error is shown. The doc comment even states that observers get no value instead of an error Result.

The fix is to keep the logging and also emit Result.Failure wrapping an empty ErrorDom. That means importing ErrorDom from the data model package. I leave the message empty on purpose, assuming the UI falls back to its general error text when no message is present. That fallback still needs a check in whatever observes this result.

I'd rather emit from the existing catch than rethrow or move the handling into BaseRepository, because that keeps the change local. It also matches the contract the other Result paths already use.

I'll rewrite the KDoc so it describes the new behaviour. A test should make the API throw and assert that the LiveData emits exactly one Result.Failure with an ErrorDom carrying no message.